The StoredCollectionPartMetadata message class and several other lite proto message and builder classes extend the raw GeneratedMessageLite and GeneratedMessageLite$Builder. Code that builds, copies or parses them loses type information and needs unchecked casts. They should carry their own message and builder types, as typed generated lite protos do.

Right now DotsClient$MergedCollectionStorageIndex$StoredCollectionPartMetadata extends plain GeneratedMessageLite, and its builder extends plain GeneratedMessageLite$Builder. Anything inherited, such as toBuilder, build or the parser, therefore comes back as a raw base type. Callers then cast back to the concrete message. The parent MergedCollectionStorageIndex holds these parts in a typed Internal$ProtobufList, so the raw part class is the odd one out. I fix the superclass declaration by giving the message type and its builder type as the two type parameters. I do this rather than adding casts at the call sites, because the cause is in the class declarations.

The builder has to change to match the message. The same fix probably applies to the other messages in the batch: MergedCollectionStorageIndex, AllEditionsPreferences, UserDataCollected, CrosswordPuzzle, AppFamilySummary and GnewsChimeRenderPayload, each with its builder. While I'm there I add an indexed getCollectionMetadata getter on the index and a remove-by-index on the AllEditionsPreferences builder. The PARSER field stays raw for now. A test should build a part, round-trip it through its builder, and check that the types come back without casts.